In the web service class, the local Retrofit call variables in registerPassword and tripstart are named call2 and call3. The numbers carry no meaning and make the code harder to read. They should use a plain, consistent name with no change in behaviour.

Right now registerPassword builds a Call<DriverResponse> from apiInterface.getRelogin and stores it in call2. tripstart builds a Call<TripStartResponse> from getStartTripOTp and stores it in call3. Each one is then enqueued with an anonymous Callback. The numeric suffixes probably date from when several calls shared one method, but each variable now lives alone in its own method, so the numbers only add noise. Other request methods in the file may already use a plain name; I still need to check that.

I'll rename both locals to call. One thing to watch is that the callback's onResponse parameter is also named call. That parameter sits inside the anonymous class, though, and it doesn't clash with the enclosing method's local. Java accepts it, and inside the callback the parameter takes precedence, just as it does today. The enqueue targets and the request objects stay the same, so nothing changes at runtime. A test is hardly needed beyond confirming the build compiles and these two requests still go out.